On the update-password screen, tapping "get verification code" starts a 60-second countdown that is never stopped. If the user leaves the screen before it finishes, the timer keeps ticking and touching the destroyed activity's views. This can leak the activity or crash. The countdown should stop when the screen is closed.

Today, requesting a verification code creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it, without keeping any reference to it. onTick disables the button and updates its label, and onFinish re-enables it. Because the anonymous inner class holds the activity and nothing cancels it, closing the screen mid-countdown leaves callbacks running for up to a minute against views that belong to a destroyed activity. That keeps the activity from being collected and probably risks errors in the callbacks.

I'll store the timer in a field, mCountDownTimer, and in onDestroy cancel it and null it out before calling super. The null check covers the case where the user never requested a code. A new request overwrites the field, so I should probably still check whether a second tap can start a new timer while the old one runs. A test should destroy the activity during a countdown and confirm that no tick or finish callback runs afterwards.